The P2P gateway settings screen saves to the wrong place in some cases. After a cloud login has created config row 1 without a host, or when row 2 already exists but lacks some columns (for example the DVR fields), pressing OK inserts new rows instead of writing the P2P settings into row 2. Other screens then read stale or shifted data. Typing a very long DVR channel number makes the save fail outright, when it should be refused like any other out-of-range value. Saving should always land in row 2, and bad channel input should just show the usual warning.

Today the choice between insert and update comes from the loading code. The first null check sets isInsertData outright. Each later check can only set it to true, so any missing column (host, port, a DVR field) forces an insert on OK. That flag says nothing about whether row _id 2 exists. If the row is there but its DVR columns were never written, OK inserts another row, and the P2P settings never reach row 2. The insert path has its own flaw. It decides whether to add the LAN filler row by reading row 1's "host". A cloud login can create row 1 with no host, so that read returns null, a second filler row goes in, and the P2P row ends up past _id 2.

I want the decision made at save time, from the table itself. Just before the write, I set isInsertData to whether readStringData on the "_id" column with "_id=?" and "2" returns null. I keep the load-time checks, because they still fill in defaults for the text fields, but I reword their comment to say OK decides afresh. For the filler check I read row 1's "_id" rather than its "host", so a hostless row 1 counts as present. I could make the field checks smarter, but that would still only guess at whether the row exists. Checking the row directly is simpler and matches what the DDNS screen needs for row 3, which I change the same way, including its filler loop over rows 1 and 2.

The channel validation has a crash path. "^[0-9]*[1-9][0-9]*$" accepts any run of digits with a nonzero digit in it, and Integer.valueOf then throws on something like "12345678901". Wrapping the parse in try/catch would work. Instead I first require "^0*[1-9][0-9]?$", which allows at most two significant digits after any leading zeros. Because || short-circuits, anything longer fails before the parse and shows the existing 4–32 toast, and the save stops. Leading zeros, as in "08", still pass and parse as 8. Empty input, or input the first regex rejects (for example "0" or letters), still falls back to "4", and the save goes on. The LAN and DDNS screens get the same pattern so all three behave alike.

Separately, the cursor that fills the text fields is never closed, so I close it after the last getString, and do the same on the LAN screen.

A test should cover a cloud login that leaves row 1 without a host, followed by a P2P save. The entered UID must appear as row 2's host, and row 3 must stay empty after a later LAN save. Another test should start with a row 2 that lacks DVR columns and confirm OK updates it rather than adding a row. Finally, typing an eleven-digit channel and pressing OK must leave the screen open instead of crashing.